The Train tab's "New routine" menu sends two of its rows to the wrong places. "From a workout" opens the workout log, where the user has to find a past trial and save it as a rite. "Improve a routine" opens the optimiser report. Neither goes to the program builder, which already has a session mode (one rite for a chosen day) and an improve mode (pick a rite and temper it in place). Both rows should open the builder in those modes, as the week and template rows already do. The optimiser should stay reachable from the rites list itself.

Right now RiteMenuActions carries three callbacks and a flag: onBuild, fromWorkout, improve and hasRites. The week and template rows call onBuild with "week" or "template". The "From a workout" row calls fromWorkout, and KindComposables wires that to back (NavAction 22, the workout log). The "Improve a routine" row, which only appears while hasRites is true, calls improve, wired to sixth (NavAction 23, optimise_rites). So two rows in one menu skip the builder, even though the builder can already take a mode string through program_builder?mode=.

The fix is to send both rows through onBuild with "session" and "improve", and to drop fromWorkout and improve from RiteMenuActions. That leaves the class with onBuild and hasRites. hasRites still matters because improving makes no sense without a rite; the builder's "Which rite" field then chooses which one. I could instead keep the two callbacks and point them at builder routes in KindComposables. That would leave two lambdas that just repeat onBuild with a fixed string, and the menu would read less uniformly. I prefer one builder callback for every row, so the menu only decides the mode.

The constructor call in KindComposables.PresetsBody has to shrink to the builder lambda and rites.isNotEmpty(). back and sixth stay as list parameters. back already serves "Full history". sixth loses its only opener, so the optimiser needs a new entry point. I'm adding it as a row in the list next to the muscles card, labelled from presets_optimise_title. The file's header comment and the list's comment both name the old NavAction wiring and need rewriting. Some strings probably change too: the improve subtitle now describes the builder, and the session subtitle describes planning one workout for a day. I still need to check the string resources.

Edge cases: with no rites, the improve row stays hidden, as before. actions can be null when no LocalRiteMenuActions is provided, so the safe-call on onBuild for the session row stays. The improve row is inside the hasRites == true check, so calling actions.onBuild directly there is fine. In improve mode the builder must let the user pick among several rites and store the result in place.

Tests should cover several things. Tapping "Improve a routine" from the menu reaches the builder's "Which rite" with every rite listed. Choosing one and applying keeps its id and leaves the other rite untouched. "From a workout" opens the session form and places the rite on the chosen day. The optimiser opens from the Train tab's new "Optimise routines" row. Existing tests that expected the optimiser text after tapping the menu row must change to check the menu's new subtitles instead.